The image-loading helper is very hard to read and maintain. Every Glide call is written as single-letter methods on a class called g_2. The Authorization header for server images is built by a long block of flag checks that nobody can easily follow. I want the helper written against Glide's normal public API so anyone can see what each load does. Behaviour must not change: local paths load directly, server paths carry the bearer token, placeholders and error images still apply, and the no-cache variant still skips disk caching.

Right now every loader in ImageLoader goes through g_2.b(context).a(...) and then chains calls like .c(res), .d(res) and a final .a(imageView). The names are unclear. Reading them against the comments next to them tells me what they are: .c takes the placeholder resource (占位图), .d with a resource is the error image (加载错误时候显示的图片), and the trailing .a is the target. In loadNoCache there is also a bare .d() with no argument before .b(DiskCacheStrategy.NONE). That one is the animation switch-off, and I'll express it as dontAnimate(). The return type of buildGlideUrl is com.bumptech.glide.load.b.d, which is really Glide's URL-with-headers model. So I'll make it return GlideUrl and import GlideUrl and LazyHeaders from load.model.

The header construction is the worst part. It creates j.a and j.b, then tests builder.b && "Accept-Encoding".equalsIgnoreCase("Authorization") and a similar User-Agent check. Both compare two fixed, different strings, so neither can ever be true. The first branch never runs, and the code always falls through to builder.a() followed by adding the factory under "Authorization". In effect it adds one Authorization header with the value "Bearer " + accessToken. That is exactly what LazyHeaders.Builder.addHeader("Authorization", bearerToken) followed by build() does, so I'll collapse the whole block into that. The java.util.List import then has nothing left to serve and goes.

I could have kept the flag handling and just renamed the fields. But it does nothing, and it reaches into builder internals that the public API doesn't expose. Calling addHeader is the supported way and reads as what it means. For the loaders I considered one shared private method for the repeated placeholder/error chains. I'm leaving the public methods as they are instead, each with its local/remote split, so callers and behaviour stay identical. This pass is about readable API names, not restructuring.

A few behaviours must survive unchanged. isLocalPath still decides between loading the raw path and loading buildGlideUrl(pic). An empty or null url still becomes "-" before the request is built. The token is still read from SpUtils on every call, so a refreshed token applies to the next load. loadNoCache still passes the path as given, with no base prefix and no header, and keeps DiskCacheStrategy.NONE. loadAvatar still uses R.drawable.default_avatar for both placeholder and error. loadWithPlaceholder and loadImageWithPlaceholder keep passing placeres and placeerrres through.

Other code uses the same unclear names. AttachListActivity builds its full-screen target as a g with a(Object, c) and a(Exception, Drawable) overrides. Those become SimpleTarget with onResourceReady and onLoadFailed, with GlideDrawable in place of b, and its load chains switch to with/load/placeholder/error/into. It also uses the logger as d, which should become Logger. Anything else still referencing g_2 or the load.b classes probably breaks once those imports disappear, so I need to search the project and update every caller, along with the build's Glide dependency. The new image preview adapter calls ImageLoader.loadWithPlaceholder, so that signature has to stay as it is.

For tests, the most useful check is on buildGlideUrl. With a stored token, getHeaders() should contain Authorization equal to "Bearer " plus that token, and changing the stored token between calls should change the header. An empty input should produce a URL ending in "-". On the loading side, I'd check that a local path is loaded as a plain string, not a GlideUrl, and that loadNoCache requests no disk caching with the given placeholder and error resources.